Event listeners and pollers still reach the service through the older ServiceMediator classes in separate packages, while the rest of the code has moved to C2CallServiceMediator. Invite handling should refresh friends through the same single mediator, so that callers do not depend on two different entry points.

Right now InviteEventListener casts the event to InviteEvent and calls ServiceMediator.getInstance().refreshFriends() from com.belmevia.sdk.lib.service.event. It then logs the parsed API response through SipLogger. Other code already goes through C2CallServiceMediator.getInstance() in com.belmevia.sdk.lib.service. Keeping a second mediator singleton means refreshes may go to a different object than the one the rest of the service uses. I'm consolidating onto C2CallServiceMediator rather than keeping a forwarding shim. The fix here is just to swap the import and the call. The logging and the cast stay the same.

The same swap is needed in HandleInviteEventListener's confirmInvite and rejectInvite, in CreditPoller, and wherever the removed ServiceMediator is still imported. I still need to check that C2CallServiceMediator really exposes refreshFriends, refreshContacts, refreshUserCredit and getEventHandler().getInvites(). A test should confirm that an InviteEvent triggers refreshFriends on the C2CallServiceMediator instance.